TTS volume ramps overlap today. Starting a mute ramp while a raise ramp is still running, or the reverse, leaves two loops fighting over the stream, and the volume can flap or stay wrong. The newest ramp request should be the only one that takes effect.

Right now startTtsVolumeRamp and startTtsMuteRamp each spawn a fresh thread and forget it. TtsVolumeRampUp keeps calling applyScaledVolume every 300 ms until the stream reads its fixed target. TtsVolumeMuteRamp keeps setting the stream to 0 until it reads 0. Both loops catch InterruptedException, print it and carry on, so an older ramp cannot be stopped. A raise ramp whose target is never read back loops forever against any later mute.

I will keep a single rampThread field and make both start methods synchronized, so each start interrupts the previous ramp and records the new thread. The ramps must return on interrupt, or the interrupt does nothing. The up ramp also has to set its own captured targetVolume instead of calling applyScaledVolume. That method follows later setDefaultRingVolume calls, so the value it applies can differ from the target the loop waits for.

I considered a shared cancel flag, but interrupting is simpler and also wakes the thread out of its sleep. There are edge cases: the first call finds rampThread null, and interrupting a thread that has already finished does no harm. Separately, a failed speak in TtsPlayer should restore the menu volume, because no completion callback follows. TtsService.stop should also tolerate a null synthesizer after release.

A test should start a raise ramp, then a mute ramp, and check that the first thread ends and the stream settles at 0.